The licence rules tests leave two professions untested at the block-breaking level. Nothing checks that ancient debris drops only for a licensed miner at main level five, or that a fully grown wheat crop is lost to an unlicensed player but harvested normally by a licensed farmer. The librarian golden-apple test also expects the wrong apple counts, because each click in the test host keeps using the apple until one has been eaten. Both rules should be covered, and the librarian test should match real use, so that changes to these rules or to the host are caught.

The librarian test now holds two golden apples and an enchanted book in the offhand. It checks that an unlicensed click gives the cant_enchant_items actionbar message and leaves two apples, and that after the failed transmutation one apple is left. That assumed a click only triggers the use handler and never finishes the item. The host's useitem actually holds the click until Alice has eaten an apple, so each click also uses one up. I'll give her four apples so the stack lasts through every click. After the first refused click the count becomes three, and at the end it becomes zero. I'll add a short comment saying why the numbers include an eaten apple, so no one later reads the counts as the librarian rule itself taking apples. The book check, that the offhand item is the expected one after the losing roll, stays as it is.

For the miner, I'll place two ancient debris blocks and give Alice a diamond pickaxe. With the miner licence at MAIN_LVL 4, breaking the first one must leave no drops nearby. At level 5, breaking the second must report it was dug out in 113 ticks and drop exactly one ancient_debris. Checking the tick count at level five also shows the break went through normally, not just that a drop appeared. Using two separate blocks keeps the results from mixing, because drops are collected within a radius of 1.

For the farmer, I'll place two wheat blocks at age=7. Without the licence there is a 1 to 10 roll, so I seed RandomSource with 1 so the roll comes up above 1 and the crop is taken. The test then checks there are no drops and that Alice has the expected effect with the value 40 that the test reads. After granting license_farmer, the second crop must drop exactly one wheat and one wheat_seeds. Each seed choice needs a comment saying what the roll is meant to produce, since the test depends on it.

What these tests pin down are the boundaries. For the miner, level four gives nothing and level five gives the drop. For the farmer, the unlicensed loss comes with its effect, and the licensed harvest has the exact drop list in order. If drop ordering or the host's break timing turns out to be fragile, the assertions may need loosening, but I'll keep them exact for now.